The auth test for the Cordova bridge only checks the social share panel through WeChat. A share routed to QQ is never tested, so a regression in that path would go unnoticed. I want the test to also show that choosing QQ from the share panel reports back to the page, naming QQ as the channel.

Right now the test calls the share bridge on the page, picks WeChat from the alert-dialog panel, waits on the callback, and asserts a failure code of "1" with the channel "WechatSession". It does that because this build has no WeChat client. Nothing covers the other entries in that panel. I'll add a second shareAll call through SocialImpl with a small card top-up payload. Then I'll grab the newest ShadowAlertDialog and click the item at the index of QQ.NAME in its item list, which needs the cn.sharesdk.tencent.qq.QQ import.

Finding the item by name and not by a fixed position keeps the test stable if the panel order changes. If QQ is missing from the panel, indexOf returns -1 and the click should fail loudly rather than pick the wrong entry. My guess is that QQ also has no client here, so I'll expect code "1" and channel "QQ", the same way the WeChat case is checked. The callback should be awaited before the trackEvent_vip call and the activity teardown that follow.